Log tags across the SDK are produced by calling the helper getTAG at every log site, sometimes as getTAG(this) and sometimes as this.getTAG() or plain getTAG(). The noise should go: log calls should read the tag as a simple property, uniformly everywhere, without changing the tags.

Right now DefaultAnalyticsLogger passes getTAG(this) to Log.v in both logEvent and logPayload. Elsewhere in the SDK the same helper appears as a receiver call, this.getTAG(), or as a bare getTAG(). Having three call forms for one thing is clutter, and it makes the helper look as if it does work on every call. The neatest fix is to turn it into an extension property, TAG, in common.internal. Then every site just writes TAG, and the import changes to match. Keeping it a function and only unifying the call style would make less sense, because the tag is really a derived value of the receiver.

Every importer of getTAG has to move in the same step. That covers DefaultLogger, the consent provider, the modifier classes and the connection observer, plus any other callers. Otherwise the build breaks.

One risk is that the property has to resolve its class name the same way the old function did. If it does, DefaultAnalyticsLogger still logs under its own class name, which its KDoc promises. A unit test should pin this down: TAG read inside a class should equal the tag the old helper produced for the same instance. That includes subclasses of abstract bases such as SideIndependentModifierImpl, where the tag probably comes from the runtime class.